When a user picks a photo for the AI video feature and its size is supported, the app should start generation. If the device is offline at that moment, the user should see the usual no-internet dialog and no generation should start. Today the decision at this step does not look at connectivity, so an offline user is never told that the network is the problem.

In the BackgroundTask lambda, a picked file is checked twice, with the same structure each time. The slide path uses MediaFileHelper.isValidSlideSize and the photo path uses isValidPhotoSize. When the size passes, the code asks CreditChecker.hasCredit on the account manager's state. If that is true it calls VideoAIAddPhotoHelpersKt.submitGeneration with a single-element list. Otherwise it calls VideoAiFlow.openPaywall. Nothing here checks the network, so an offline user either starts a submission that can only fail or is sent to the paywall.

I want this decision to depend on connectivity instead. I'll call ConnectivityUtils.isOnline with the context from activity.getPermissionHelper(). When it returns false, the code calls VideoAIAddPhotoHelpersKt.showNoInternetDialog. The two branches must stay identical, so I'll change both together. I'll also update the existing comment on the slide branch so it describes the network requirement.

The invalid-size path, which calls hideSamplePreviewAndCard, stays as it is. The paywall will no longer open from this spot. I still need to check where the credit requirement is handled on the way to generation, so that this flow does not lose it.

A test should cover four cases. With a valid size and the device online, submitGeneration gets exactly the picked file. With a valid size and the device offline, the no-internet dialog shows and nothing is submitted. Both of those should be checked for the slide path and the photo path. An invalid size should still hide the sample preview and card, whether the device is online or not.